The OQL servlet hides or mishandles several things. When a class page fails to load for a reason other than a missing session factory or an unknown class, the real error is only logged, and the page shows a misleading generic message instead. When a query fails, its transaction is still committed rather than rolled back. The reported query-to-SQL time is always near zero because it doesn't time the translation. Also, the lazily built case-insensitive lookup can be seen half-built by another thread. Users need correct errors, correct timings and correct transaction handling.

In the class-page handler, any exception in the lookup block is passed to log.info and then dropped. When found stays false, the page only explains two cases: the session factory attribute is missing, or the class doesn't exist. So a database or mapping failure turns into a wrong message. I'll keep the exception in a local variable and, when something was caught, render its escaped toString with renderPError. A missing session factory or class probably shows up as a NullPointerException inside that block, so I'll skip NPEs and let the existing messages handle them. Checking the session factory first would not cover errors thrown once a factory exists.

In query execution, Stopwatch.start() is followed straight away by Stopwatch.stop() for timeQD2SQL, before anything runs, so that number means nothing. I'll time beginTransaction and FastOQL.createSQLQuery together and then restart the stopwatch for getQueryString and list, so timeExecute covers only execution. The finally block commits no matter what happened. I'll commit only on success, roll back in a catch and rethrow, and leave the timeExecute stop in finally so the stopwatch is always closed. The enclosing try already deals with exceptions, so rethrowing keeps the current error reporting. One edge case: if beginTransaction itself throws, the rollback runs on a transaction that may not be active, which needs a look.

In the lazy build of the case-insensitive maps, the getter returns this.caseInsensitiveIndex and probably checks it for null. I'll assign caseInsensitiveAliases before caseInsensitiveIndex, so a thread that sees a non-null index also sees the aliases. Tests should check that a failing query rolls back instead of committing, that a non-NPE failure on the class page shows its message, and that timeQD2SQL reflects the translation step.